Following a season from its detail page can leave the page showing a follow status that differs from what the site stores. A plain follow on the site records "watching", but the page records whatever status was picked. After a reload the status may change on its own. The status shown right after following should match what the site reports when the season is read again.

When the season is not yet followed, the follow handler in BangumiViewModel calls BangumiRepository.followBangumi and nothing else. On success it writes a userStatus with follow = 1 and followStatus set to the chosen status. A plain follow on the site sets status 2 (watching), so any other choice is shown locally but never sent. The site keeps 2, and the page drifts from the site until the next load. I plan to keep the single follow call when the status is 2. For any other status I will chain updateFollowStatus after a successful follow. I prefer this to forcing the local state to 2 because the user's choice should be kept. The success branch should also apply to the detail currently held, and only when its seasonId matches. That way a season that has since been replaced is not overwritten. loadSeasonDetail can overlap a reload, so I'll keep its job and cancel the previous one. Search paging gets the same treatment.

The test signs in, opens season 301 and taps "追番", then waits for "已追番". It records the followStatus the page shows, reloads through loadSeasonDetail, and asserts that the reloaded followStatus equals the recorded one. The finally block unfollows 301 so the other tests start clean.